When a photo is open in the editor, the develop panels' sliders don't show its current control values. After a section is reset, they don't reflect the change either. The sliders should always show the open photo's real settings and update right after edits or resets. Otherwise people adjust from wrong numbers.

Right now the view model's refresh path for an open editor runs `developState()` on the `MobileSession` through the executor. It stores the result in `editor.developState` and shows an error through `showError` if that fails. Nothing re-reads the per-control values, so the sliders drawn from `editor.controls` can go stale. That happens after a reset, or whenever the develop state changes underneath them. The load path also sets the photos, overview and `loaded` state without refreshing tool state.

I'll add a public `refreshControls(DevelopSession)` that fetches `developControls()` and sets `editor.controls`. It reports failures with the same "Couldn't refresh the editor" message. I'll call it at the end of the develop-state refresh, so every existing caller gets both. It stays separate so the panels can call it directly. Load completion will also call `refreshToolState()`.

Both fetches run independently, so each can fail on its own. A test should confirm that resetting Light brings Contrast back to 0 on screen. It should also confirm that a typed Exposure value shows and counts as a single history step.